The decoder test has casts that do nothing and make the warnings noisy. The reader returned by ImageIO's JPEG-LL lookup is cast to ImageReader, and the aspect and height calculation in showImage casts to double twice. Clean these up without changing behaviour.

ImageIO.getImageReadersByFormatName already returns an Iterator of ImageReader, so calling next() gives an ImageReader and the explicit cast is dead weight that the compiler flags as unnecessary. In showImage, image.getHeight() is cast to double before the division. That alone makes the division floating point, so the second cast on getWidth() adds nothing. Likewise, in the height calculation aspect is already a double, so multiplying the int width by it widens width on its own, and casting width to double changes nothing.

I am only dropping the redundant casts. I keep the one on getHeight(), because without it the division would be integer division and the aspect would truncate to 0 for a 1024 x 768 image. I also keep the final int cast on the height. The results stay identical: the comment's example of aspect 0.75 and height 384 still holds. No other code needs to change, and there is no behaviour for a new test to pin down.